When the card screen subscribes each card text view for its revealed value, nothing updates the per-field loading state the view model tracks. The screen therefore cannot tell which field is still loading. Subscribing should drive that loading state, so each field can show progress until its value arrives.

Right now `subscribe(view)` launches in `viewModelScope` and hands the view straight to `subscribeUseCase`. The view model keeps `loadingStates`, a map from string keys to booleans, but it is private, and the subscribe path never writes to it. The screen is meant to ask the view model whether a field is loading, through the `isLoadingProvider` it now takes alongside `onVGSViewLifeCycle`. Without a writer for that map, the answer never reflects a pending subscription.

I plan to move the subscribe work into a small callable, `CardSubscribeCoroutine`, built from the view and the view model and invoked inside the same `viewModelScope.launch`. It probably marks the view's key as loading, performs the subscription, and clears the flag afterwards. To do that it needs to reach `loadingStates`, so I am widening that map from private to internal rather than adding setter methods to the view model. The cancellation and failure paths need a look. A subscription that throws or is cancelled must not leave a field stuck in the loading state. I should also check whether `subscribeUseCase` is still used anywhere once this lands.

A test should pin down three things. The key is set to loading while the subscription runs. It is cleared on success. It is also cleared on failure.